The old account list screen expects different names than the accounts adapter offers. It expects a card-tap callback, a statement-button callback and a new-payment-button callback, plus a "sort type" on the adapter. So that screen cannot drive the shared adapter. It should work with it again, and the current callers must keep working unchanged.

Today AccountsAdapter.AccountActionListener declares three abstract methods: onEdit, onDetails and onDelete. The adapter exposes its ordering as getSortMode/setSortMode. The old account list screen probably implements the listener using its own names, onAccountClick, onGuideRequested and onPaymentRequestClick, and reads and writes a sort type. Renaming the existing methods would break the current listeners. A second listener interface would mean wiring the view holder twice. Instead I make the old names the abstract methods. The current three become default methods that forward to them: edit goes to the card tap, details to the statement button, delete to the new-payment button. I also add getSortType/setSortType as thin delegates to the sort-mode pair.

There is a catch. Existing implementers that only override onEdit/onDetails/onDelete would now have to implement the three new abstract methods. Every implementation of the listener needs a look. Tests should check that each old entry point reaches the matching new callback, and that setting a sort type reads back through getSortMode.